The mail-fetch failure handling converts the exception's message to text four separate times to classify the failure. This is repetitive and hard to follow. Tidy it so the message is read once, keeping the same outcomes, including when the failure carries no message.

Inside the catch block of the background task, each check calls String.valueOf(e.getMessage()) again. One check looks for "Please log in via your web browser" and returns a marker MailItem with sent time "00-00-00-81". Three more look for "AUTHENTICATIONFAILED", "Invalid login" or "Host is unresolved" and set wrong_password. The repetition adds noise and makes it easy for a future check to drop the null-safe conversion and call contains on a raw, possibly null message.

I'll convert the message once into a local string and reuse it in every check. I'll keep String.valueOf because a failure can have no message. In that case it gives "null", which matches none of the phrases, so nothing is flagged, the same as now. The order of checks, the early return and the flag stay the same, so this is a pure tidy-up. A test should confirm that a message-less exception still neither returns the marker nor sets wrong_password.